The network map overview screen no longer builds against the reworked network map, list adapter and LiveData APIs. Deleting a downloaded map must keep working the same way: a confirmation dialog appears only for a map whose files are actually on the device. After the user confirms, the files are removed and that map's row in the list updates right away. Group headers from the online config must still appear by name and in the configured order. The refresh spinner must still stop when a refresh ends.

Right now `NetworkOverviewFragment` relies on several calls that no longer match their targets. `onAttach` resolves the title string itself and passes it to `setTitle`. The adapter is built with the fragment's nullable `context`. The online-config group map is keyed by `it.name` and filled with `GroupItem` values. `RefreshStateObserver.onChanged` takes a nullable `Boolean` and checks `it != true`. `MapDeleteHandler` receives a non-null `NetworkMap`, gates the dialog on `isZipCached()`, and confirms through `deleteZipCache(context, fragment)`, so the map object was the one refreshing the UI.

The network map type now exposes `isDownloadable()`, `isAvailable()` and `deleteFiles()`. The adapter constructor's second argument is the group filter. The select listener hands over a possibly null map. So I am adapting the fragment rather than putting back old shims. For titles, `setTitle` with the resource id is enough. For the adapter, `requireContext()` is fine because we are inside view setup, where a null context would be a bug anyway.

For the groups map, the declared type is `Map<String, Any>`. Probably `name` is not itself a `String`, so I key by `it.name.toString()` and build `MapGroup` values. That is the same shape the new `NetworkGroupsMapper` produces, and it keeps both branches of the `if` consistent with `mapsByNameLiveData`. The observer now gets a non-null value, so `!value` replaces `it != true`. The behaviour is the same except that null can no longer arrive.

Deletion is the one place behaviour could drift. "Has a cached zip" becomes "downloadable and available", and a null map must simply show no dialog. Since `deleteFiles()` takes no fragment, the fragment has to refresh the affected row itself through the adapter, by map id. The stale comment about a cached zip is worth checking later. A test should pin down four things. The dialog appears only for downloadable, available maps and never for null. Confirming removes the files and rebinds that row to the placeholder preview. A `false` refresh value clears `isRefreshing`. Config groups are keyed by their name string in config order.